The daily promo offer breaks when the package's base price has only three digits. A student who taps Submit on the daily promo screen should land on the daily promo package page and see "Subscribe Our Package ₹ 500 ₹ 399", with exactly the old price "₹ 500" struck through and the new price left plain. Today that page either fails to open or strikes the wrong part of the text. Prices come from the server, so the offer has to work whatever the price length.

The daily promo flow starts in DailyPromoActivity, which is opened with a DAY_LEFT extra. Submit leads to PackageInfoDailyPromoActivity, which fills txtprice from the BraneLixNeetAppPrice response: the base price is struck through and the final price follows it. I suspect that strikethrough span is placed at fixed character offsets that assume a base price of a certain length. With a three-digit base price like 500, those offsets would then probably fall outside the text, which could crash the page or strike the wrong characters. I still need to confirm the exact mechanism in the activity.

The fix I want is to work out the span bounds from where the "₹ <base>" part actually sits in the text being built, not from a guessed width. This is better than padding the price or adding a special case for three digits, because it holds for any length the server sends. Other parts of the page that index into the price string probably need the same look.

The test goes in PurchaseTest. It registers a student and serves a price of BasePrice 500, FinalPrice 399 and DiscountAmount 101, with a DiscountPercentage of 20. It opens DailyPromoActivity with DAY_LEFT "3", clicks submit and follows to PackageInfoDailyPromoActivity. It then reads txtprice as a Spanned and checks three things: the full text is exactly "Subscribe Our Package ₹ 500 ₹ 399", there is exactly one StrikethroughSpan, and that span covers exactly "₹ 500". Checking the span's bounds, and not just that a span exists, is what catches a span that sits at the wrong offsets. The test needs imports for Intent, Spanned, StrikethroughSpan and the two activities.